The pack synchronizer service is hard to read and maintain. Wherever it reads an entity update response, it casts the data to the entity-update data class by hand, even where the response already carries data of that type. It also reads the same entity list twice in one sync pass, and it carries misspelled names: a local list called "entiteies_to_update" and a helper called "calculateTimeIntevalAfterFailure". Readers trip over these, and the casts hide type mismatches until runtime. The code should read the typed data directly and use correctly spelled names. Scheduling and entity handling must behave exactly as before.

In the sync callback, once the service result is successful and the response is fulfilled and valid, the code casts result.getData() to EntityUpdateResponseData to get the entity list. It stores that list in entiteies_to_update and checks whether it is empty. If it is, it calls installService(context, false) and returns. If not, the for loop casts getData() a second time and walks a fresh getEntities() result, rather than the list it just checked. Further down, when the response is not null, updatedEntities comes from one more cast of the same kind, and a null response falls back to an empty ArrayList.

These casts exist only because the old typing did not say what getData() returns. The other response types touched alongside this one (SessionKey, AppDownloadRequest) are losing the same kind of casts. So I expect EntityUpdateResponse.getData() to return the entity-update data type directly, and that needs a look before I rely on it. With that in place, I call getEntities() straight on getData(), drop the now-unused import, and have the loop iterate entitiesToUpdate. One list is then read once, checked for emptiness, and applied. The loop cannot walk a different list from the one the empty check saw. I prefer this to keeping a cast for safety, because a wrong type should fail at compile time, not as a ClassCastException in the middle of a sync.

Renaming calculateTimeIntevalAfterFailure to calculateTimeIntervalAfterFailure touches only its one caller in the scheduling branch. The method is private static, so there should be no outside callers, but a project-wide search is cheap. Its logic stays as it is: values of 30 or less are kept, larger ones are halved by integer division. The local variable rename is purely cosmetic.

A test should confirm that behaviour is unchanged. A successful response with an empty entity list should reschedule with afterFailure false and apply nothing. A non-empty list should have each entity applied once, and one failing entity should not stop the rest. An unsuccessful service result should reschedule with afterFailure true. In the later method, a null response should still give an empty list.